Request serializers such as the payment preference factory hand back a bare org.json JSONObject. Callers want a request body of one project-level payload type instead. That way every model's body is passed around the same way, and the request layer does not depend on the raw JSON class.

Right now toRequestSerializer in PaymentPreferenceJsonFactory builds an inner JSONObject. It fills the inner object with monthly_billing, preload and preload_value_amount (the amount is null when the value is null), nests it under TYPE_KEY in an outer object, and returns that outer JSONObject directly. The same pattern repeats across the Ticket, Feedback, GiftCardValueOrder and Order factories. I want all of them to return app.glue.JsonPayload, so I wrap the finished body there rather than adding a wrapping step at each call site. Field building stays as it is. Only the return type and the final return change, and the payload is constructed from the body.

Every caller of toRequestSerializer that expects a JSONObject still needs a look and has to be adapted to the new type. A test should confirm that the wrapped payload still holds the fields nested under TYPE_KEY. It should also check that a null preload value amount still yields a null entry, or whatever JsonReading.put does with null.